The sign-up screen's analytics are off. The dismissal timer is started under the second screen's event name, so timings land on the wrong screen. The check that keeps the gender spinner's hint from being reported as a submitted gender relies on the hint's literal text. Both should be reliable.

In `SignUpFragment`, the view setup calls `Mixpanel.startTimer` with "Sign Up Screen 2 Dismissed". This fragment sets the toolbar title to the sign-up string and appears to be the first sign-up screen, so the timer should be "Sign Up Screen 1 Dismissed". It needs to match whatever event name is fired when this screen is dismissed, and I still need to confirm that call. The second screen probably starts its own timer under the "2" name.

In `onItemSelected`, the hint is skipped by comparing `adapter.getItem(position)` against "Gender". That breaks if the hint's text is translated or reworded. The comment says the hint is the last item and is hidden from the list, so the adapter probably overrides `getCount()` to leave it out. That would make the hint's index equal `getCount()`, which I still need to confirm. I'll compare `position` against `adapter.getCount()` instead. A test should select the hint and a real gender, and check that only the real one reaches `Mixpanel.genderSubmitted`.